The LMP reset test does two jobs. Before it checks mediumReset and the other resets, it asserts that Sugar rows can be found: a CourseScormRecord lookup, a raw SQL join through DatabaseManager, a UserPaperRecord query and an Announcement query. A failure in any of those shows up as a reset failure, which misleads whoever reads it. The test should cover only the resets, and its name and class comment should say so.

Right now rowsAreFoundAndResetsEmptyTheirTables calls fill() and then runs a set of lookups before any reset happens. It checks that CourseScormRecord.getRecordForUserByTrainingObject(7, 11L) returns "passed". It opens a DatabaseManager and runs a join of user_training_object and training_object for type 1 and user 7, expecting one row. It checks that the first unsynced UserPaperRecord with start_time > 0 has id 30, and that one Announcement comes back. After that it moves on to mediumReset and the other resets. The class Javadoc promises both things as well: that tables store and find rows, and that the resets empty what their comments say.

These two concerns fail for different reasons. A wrong query or a DatabaseManager mismatch should not appear under a test that is about the resets. I am cutting the lookup assertions, renaming the method to resetsEmptyTheirTables and narrowing the Javadoc to the resets. Once the raw-SQL check is gone, the Cursor and DatabaseManager imports are unused and can be removed. Whether lookup coverage of this kind should live in its own test probably needs a look. I am not adding one here.

fill() stays, because the resets still need populated tables to empty. The reset part of the test is unchanged. Its comments say what each reset clears: mediumReset empties only the content tables, and ids start again at 1. The test should keep pinning down exactly that. After cleaning up, I will check that the imports for the models still used in the reset checks remain, and that the test compiles without the removed imports.